The track-info code in the audio activity uses callback and runnable classes named with dollar-sign numeric suffixes (Audio233684$16 through $19). These names say nothing about their purpose, so maintainers have to open each class to learn what it does. Each should get a descriptive name that states its role, and track info should behave exactly as before.

When the user asks for track info, the method I'm working on does one of four things. For a URL that isNewBadHtml flags, it builds a $16 listener, hands it to a MetadataFetchTask and stores the task in trackInfoTask. In the other branch it builds a $17 listener, and for asset items that listener goes to an AssetMetadataTask. On a fallback path it clears the task and the pending item, then posts a $18 runnable. When there is no pending item it posts a $19 runnable. The behaviour is fine. The problem is only that the numbered names hide the roles.

I'll name each class by its job. The fetch listener becomes Audio233684FetchListener: it forwards the result to showTrackInfo and stores the error message in lastBadHtml for codes -3 and -1. The lookup listener becomes Audio233684TrackInfoListener: it fills the track-info fields, using empty strings when the result is null. The post-fallback runnable becomes Audio233684ShowTrackInfoTask: it shows dialog 2 with only the title and description. The no-item runnable becomes Audio233684UnableToGetInfoTask: it shows a toast.

I'm keeping them as separate package-level classes and not turning them into inner classes or lambdas. That keeps each constructor's arguments unchanged, so each call site only swaps the type name. The old $16–$19 classes need to be deleted, and other references to them need a look. A test should check that each path still calls the same outer methods in the same order. One case to cover is that ShowTrackInfoTask calls updateSeekBar before it fills the fields, while the listener calls it afterwards.